Looking up a room user by uid currently reorders the list of visible users. Anyone reading that list afterwards sees it sorted by uid instead of its natural display order, until the next refresh. A uid lookup should find the user and leave the shown order unchanged.

Inside the synchronized block on visibleUsers, the lookup calls Collections.sort on visibleUsers itself with uidComparator so that binarySearchUser can run on it. The comment already says this leaves visibleUsers out of its natural order until the next refresh. Any list handed out earlier, such as the one refreshAndGetUsers returns, probably shares that storage. So a caller who shows users by sort index sees the order flip after any findUserByUid. I could keep a second uid-sorted list in step with every mutation, but that means touching each add, remove and refresh path. Sorting a fresh ArrayList copy under the same lock is local and keeps the binary search. The cost is O(n log n) per lookup, the same as now plus a copy. The staged and hidden-room fallbacks and the first-hit-wins order stay unchanged.

A test should add two users whose sort index order is opposite to their uid order, take the refreshed list, and look one up by uid. It should check that the right user is found and that the shown list still has the higher sort index first. It should also reset the manager afterwards so other tests are not affected.